The type-size helper these clipboard records rely on has been reworked as part of a wider cleanup of the shared conversion helpers. This class still calls it the old way, so it probably no longer builds. Without it, clipboard records cannot be read or written. The class should work with the current helper again. The byte layout must not change: the bounding rectangle's top, left, bottom and right edges and the scale factor must be read from and written to exactly the same offsets as before, so existing clipboard data still round-trips.

ClipboardRecord reads and writes its bounding rectangle and scale factor at fixed offsets in the record's byte array, and works those offsets out from type sizes. The rectangle's edges start at TypeHelper.sizeOf(7) and each following edge is one sizeOf(13) further on, in the order top, left, bottom, right. readRectangle builds a RectangleF2 with x from left, y from top, width as right minus left and height as top minus bottom. writeRectangle caches the two sizes in final byte locals and writes to the same slots. readScale and writeScale both use sizeOf(13) times four. Elsewhere in the project the TypeHelper methods are being renamed and reshaped (isInstanceOf, castToUInt32, toInt, toLong, round), and the size lookup is now sizeOfType. The old name is probably gone, which is why this class needs updating.

I am only renaming the calls to sizeOfType and keeping the same type codes, 7 and 13, and the same arithmetic. Changing the codes or caching the offsets as constants would risk moving data between versions, and renaming just the call keeps the layout identical. Two things still need a look. First, sizeOfType must return a byte, or a type that can be assigned to one without a cast, because typeSize and fieldSize are declared final byte. Second, it must give the same values for codes 7 and 13 as before. Any other callers of the old sizeOf in files I have not touched yet also need the same rename.

A test should do a round trip: write a rectangle, read it back, and check the result against the comment's example. Top 10, bottom 2, left 1 and right 5 should give x 1, y 10, width 4 and height 8. It should also write a scale value and read the same value back. A test that compares byte offsets against a fixed record from before the rename would confirm that the layout has not moved.